The game center code refers to its resources through separate R$id and R$layout classes, not through the usual R.id and R.layout form. The download management controller and the other controllers and activities should look up layouts and views the standard way. Their resource references would then read like ordinary Android code and resolve against one R class.

DownloadManagementControll inflates dm_layout_download_management_main through R$layout. It finds the download_management_main_lv list and the tv_empty text view through R$id, each imported as its own top-level class from cn.dm.common.gamecenter. That naming is unusual and does not match the R class that now exists in the same package, with nested classes like color and drawable. I switch the import to the single R class and write R.layout and R.id at each use. Nothing else in the method changes: the inflate, the findViewById calls, setEmptyView and the adapter setup stay as they are.

The same move has to happen in every caller, including CatGameActivity, GameCatListControll and BoutiqueGameListControll. I still need to check whether anything keeps importing R$id, R$layout or R$string after that. R's nested id and layout classes must define these names with the resource table's values. The values are inlined constants, so every caller needs recompiling. A test should inflate the management view and confirm that the list and the empty view are found.